The health circle instrumentation test scrolls to the second timeline row and likes it, but it never checks that the row's picture grid actually shows images. If image rendering breaks, the test still passes. It should confirm that the multi-image area shows a real image.

Right now the test scrolls the timeline list to position 1 and waits until the layout manager has a view for it. It then taps that row's snsBtn, picks "赞" from the popup and waits for the server's timeline row to list star 1. Nothing checks the multiImagView container. A row whose images fail to inflate, or that leaves the container empty, would go unnoticed. The container is probably filled in the adapter for entries that carry pictures.

I'll assert on the row view I already hold, right after it's fetched and before the like interaction. I cast the view found by R.id.multiImagView to ViewGroup and require that its first child is an ImageView. If the child is missing, getChildAt(0) returns null and instanceof fails, so an empty grid fails too. This needs the ImageView import and nothing else. Checking the type is enough here; I won't check how many images there are or how big they are.